The learning screen no longer compiles. Its content holder declares a composable function type as a supertype, which the Compose compiler rejects. Its call into the card switcher also passes a step argument under a name that no longer matches. The fiszki learning flow needs to build and behave as before.

Right now `FiszkiLearningScreenContent` extends `@Composable (PaddingValues) -> Unit` and overrides `invoke`. That lets it be handed straight to a slot that expects a composable lambda. The Compose compiler does not accept composable function types as supertypes, so this class blocks the build. The same pattern shows up in `OcrTestItemContent`. I want to keep the class and its constructor state, which keeps the change small. So I drop the supertype and turn `invoke` into a `@Composable operator fun` that takes the same `innerPadding`.

The catch is that the instance is no longer a function value. Whoever passes it into `Scaffold` content probably has to wrap it as `{ content(it) }`, and I still need to check those call sites. Inside, the call to `CardSwitcherScreen` passes `currentStep`. I rename it to `step` so it matches what I expect that function to declare; this needs confirming against its signature. A test should pin down that the screen compiles and renders with padding applied. It should also check that `onStepChange` still writes through to `stepState` so step navigation keeps working.